When I pick a new profile picture from a gallery app that shares it only as a content address, with no real file behind it, the profile screen still uploads something: whatever file an earlier pick left behind, or nothing valid at all. Then, when I press 保存 without a new portrait having been uploaded, the saved portrait is wiped from local storage. After a pick that yields no file, nothing should be uploaded. Saving the profile should leave the previously stored portrait as it was.

In PersonalProfileActivity's result handling, a picked picture is written out through saveBytesToFile only when a path can be found. But presenter2.submitForm(model2.createFileBody(photoFile, ...)) runs unconditionally after that block. When the pick has no path, photoFile is either a stale file from an earlier pick or null, so we upload the wrong image or build a body from nothing. Separately, showDetail always stores avatarUrl under "cover". avatarUrl stays null unless a portrait upload succeeded this session, so an ordinary save overwrites the stored cover with null. Also, buildUser calls profileModel.getUser().getId() without a check, and profileModel stays null until showHint has run.

I'll move the submitForm call inside the branch that actually produced a file, rather than trying to reset photoFile. A stale file is simply not something we should ever send. In showDetail I'll write "cover" only when avatarUrl is non-null. That way an unchanged portrait keeps the stored value and a freshly uploaded one still replaces it. In buildUser I'll set the id only when profileModel is present, so the draft goes without an id instead of crashing. The comments that describe the old behaviour need updating to match.

The test should log in as a user whose stored cover is a real file path, with "/files/" in it. It opens the portrait dialog, chooses the photo button, and feeds back a result whose data is a content URI with no file. Then it taps 保存, waits for the "保存成功" toast, and asserts that "cover" still equals the original value. The original value should also be asserted to be a file path, so the check is meaningful.